The lesson holder screen loads the program member and then refreshes the whole program landing data through a separate program member repository. It never stores the member's past and future lessons. It also cannot fetch a lesson's content by the lesson's id. The holder should fill the lesson tables with the current lesson plus its past and future lessons, so a past-lessons screen has data to show. It should also fetch the current lesson's content by id when asked.

Today `LessonsViewModel` takes `ResetLessonUseCase` as `lessonUseCase` and `FetchTransformLandingDataUseCase` as `programMemberUseCase`. In the injector, that second use case is built over a new program member repository from `createProgramMemberRepository()`. So `LessonProgramCompletable` refreshes landing data rather than lessons, and the lesson tables hold nothing the past-lessons screen could read. I want every lesson use case to run over the singleton's lesson repository. `programMemberUseCase` becomes `ResetLessonUseCase`, which, despite its unclear name, probably fetches the member's current, future and past lessons into the tables. `lessonUseCase` becomes the use case that fetches a lesson's content by id. The landing page view model's `landingEntityUseCase` moves to that same use case.

I keep the property names rather than adding new constructor parameters, so the bindings and observers still compile against the same fields. The calls inside `LessonProgramCompletable` and `LessonEntitySingleObserver` still need a look, because they now invoke different use cases. The injector's argument order has to match the new constructor, and the past-lessons fragment needs its injector registered.

Tests should pin down three things:
- the tables end up holding the current, past and future lessons;
- `dataDto.callback` fires after the current lesson is read;
- the content fetch uses the lesson's id, and only when requested.

Empty past or future lists must not block the callback.